In passthrough queries, every result column is reported as VARCHAR, whatever the Google Ads field's data type is. Clients that read metadata or call getObject get strings for IDs, clicks, flags and dates. Passthrough columns should instead carry a real SQL type taken from the schema's data type name: integers as BIGINT, floating values as DOUBLE, booleans and dates as themselves, and the rest as VARCHAR.

Right now the passthrough branch builds each SelectField from the schema row's ColumnName and hard-codes Types.VARCHAR with the name "VARCHAR". The schema rows also have a DataTypeName, but nothing reads it, so that type information is lost before the result set is built. I want a small mapping from that name to a JDBCType. Using JDBCType instead of Types lets me take both the vendor type number and the name from one value, so the two can't drift apart. I upper-case the name first. Anything matching an optional U, then INT, then optional digits becomes BIGINT, which covers signed and unsigned widths without listing each one. DOUBLE and FLOAT both become DOUBLE. BOOLEAN and DATE map straight through JDBCType.valueOf. A null name, or any other name such as strings, enums or resource names, falls back to VARCHAR, so nothing unknown breaks.

A typed column only helps if the values are converted as well. The statement that fills the row set has to turn each string into a Long, Double, Boolean or java.sql.Date based on the column's SQL type, with null staying null. A test should select an integer column and check that getObject returns a Long.